HATException error codes are scattered across the codebase as bare integers such as 1700, 1703, 1705 and 1733. Nobody reading a throw site can tell what the code means, and codes are easy to mistype or reuse inconsistently. Each code should have one named definition that every throw site refers to.

In this GeneratePKCS10Activity, the helper that Base64-encodes the PKCS#10 request throws HATException with the literal 1705 in two places. One is the UnsupportedEncodingException branch, for when ISO-8859-1 is unavailable. The other is the generic Exception branch. The same 1705 appears in the soft and bankra PKCS#10 activities, and other literals appear elsewhere: 1703 for input and dialog failures, 1700 in Resolver, 1733 in SaveKeyIdsActivity. The meaning lives only in people's heads.

I'll reference named constants from HATErrors in no.quanevan.bankid.hat.constants. Here that is ERRCODE_PKCS10_GENERATION_FAILED, which I'm assuming still resolves to 1705. I'd rather not define a private constant per class, because that only repeats the problem. The messages stay the same, so callers see identical behaviour. I still need to check that the constant values match the old literals exactly, because a drifted value would silently change the codes reported to users. A test should assert that both failure paths still produce code 1705.